Two list tests, CustomTripListTest and GridViewTumbnailTest, each spell out the same steps inline. They capture the AsyncTask decodes, rebind a recycled view to one row and then to another, and let the later decode finish before the earlier one. Copying this sequence invites drift between the tests. I want it written once in the shared Diary test helper so both tests read plainly and stay in step.

Each test now builds its own list of Runnables and routes decodes into it with ShadowPausedAsyncTask.overrideExecutor. It then calls getView twice on the same view, once for position 1 and once for position 0. It runs the second captured decode before the first and then calls Diary.idle. The point is to show that a stale decode finishing late does not overwrite the picture of the row the view now shows. The two copies match except for the adapter, view and parent. Diary already holds shared steps like picture and idle, so I'm adding a static method there that takes a ListAdapter, the view, the ViewGroup parent, and the two positions.

I take the positions as parameters rather than hard-coding 1 and 0. The order of binding and finishing is what carries the meaning, and naming them late and latest keeps that clear at the call site. The helper assumes each getView queues exactly one decode. If a row binds without starting a task, index 1 would be missing and the call would fail with an out-of-bounds error, which is a loud failure and acceptable. Both tests switch to the helper and drop their ArrayList and List imports. Their ShadowPausedAsyncTask import should probably be checked for remaining use. The assertions that follow each call stay as they are and keep the behaviour pinned down.